The order screens build their request addresses from full URLs typed inline: the order list, paying for an order and cancelling one. The same endpoints are repeated across several fragments and activities, and the hosts in those literals do not even agree from file to file. We want every screen to get these endpoints from one shared place, so a host or path change is made once and cannot drift between screens.

Today NoPayFragment calls OkHttpUtils with three literal URLs. initData fetches the order list with userId, type and page. doPayOrder sends orderId. doCancelOrder sends userId and orderId. PayedFragment and FailedFragment repeat the same "myOrder" list call, and other screens such as VideoPlayActivity and BindZhiFuBaoTwoActivity hardcode their own endpoints. The host part differs between these literals, so the app is probably talking to inconsistent servers. Fixing that means editing every copy by hand. The underlying cause is that no single source of truth exists for endpoint addresses.

I will point each call at a named constant in the project's shared constants class: MY_ORDER_URL for the list, PAY_MY_ORDER_URL, and CANCEL_MY_ORDER_URL. The three order fragments must use the same list constant, so one list endpoint serves all order tabs. I am only swapping the URL source. The query parameters, the callbacks and the rule that a cancel with response code 0 reloads page 1 stay exactly as they are. One thing still needs a look: the constant values themselves. They have to resolve to the intended host and keep the server's action names verbatim, including the "cancleOrder" spelling, or the server will not recognise the request. A test should check that each call hits the expected address with the same parameters as before.